The home-screen row presenters that host a horizontal list of cards are hard to read and maintain. They depend on holder and factory types with unclear names, such as `c_2`, `d_2` and a factory method called `a`. The per-row adapter is driven through calls whose names differ from row to row: one row "resolves" types while another "generates" them, and one row "registers a type" while another "registers a view holder". Every row presenter, including the rank-card row, should use one consistent, self-describing vocabulary for holders, factories and adapter operations. Behaviour must stay the same.

Today `AppRankRowPresenter` wraps an `ItemRecyclerView`, which it gets by casting the base holder's `view`. It fixes the row height at 570 and builds a `PagedAdapter`. It installs a type resolver that returns -214340 for every model and registers a `d_2` factory for that same type. The factory's `a(ViewGroup)` returns an `AppRankItemPresenter` typed as `c_2`. The adapter is wrapped in a `TransitionScrollHelper` with tracking on, bound to the recycler through `bindRecyclerView`, and the helper is set as the recycler's adapter. `onRecycle` clears the items with `setItems(null)` and calls `refresh()`. `onBindData` looks up the row's view model, sets the total count to the row position, sets the rank items, and refreshes.

The logic is fine. The trouble is naming. `c_2`, `d_2` and `a` say nothing about what they are, and the adapter's vocabulary drifts between rows. This row uses `setTypeResolver` and `registerType`, while the three-image app row uses `setViewTypeGenerator` and `registerViewHolder` for the same thing. Anyone moving between row presenters has to re-learn the same operations under different names.

I want to move every row onto one set of descriptive names. The holder becomes `SeizeViewHolder`, the factory becomes `ViewHolderFactory` with `createViewHolder`, and the adapter calls become `setItemViewTypeGetter`, `registerViewHolderFactory`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged`. The holder's root view becomes `itemView`. Most of these follow the usual RecyclerView terms, so they read naturally to Android developers. I could leave the old names in place and add aliases or wrapper methods, but that keeps two vocabularies alive. I would rather make a clean rename across all call sites. Inside this file, the changes are purely mechanical and no behaviour changes.

The rename has to keep a few details intact. The view type returned by the type getter and the one passed at registration must stay the same value, -214340, or cards get no holder. In `onBindData`, `setTotalCount` must still come before the list is set and the adapter is notified, because cards report the total count as the row position when they bind. `onRecycle` here passes null to `setList`, while the five-icon row passes an empty list. The renamed `setList` therefore probably has to accept null the way `setItems` did, and I should confirm that in `PagedAdapter`.

Several other places need to change with this one. `PagedAdapter` and the library it builds on must expose the new method names, and `TransitionViewHolder` must expose `itemView` and declare `onStartTransition` and `onBindData` with `SeizeViewHolder` parameters. The item presenters such as `AppRankItemPresenter` must extend the renamed holder type. The five-icon, three-image and three-image-app rows need the same edits, and any other row presenters or adapters still on the old names need a look too.

Tests should pin down the behaviour that must survive the rename. Binding a row should produce one card per item, and each card should see the row position as the total count. Recycling a row should leave it with no cards, whether the list is cleared with null or with an empty list. A model should resolve to the registered factory, so every card gets an `AppRankItemPresenter`. A compile of all row presenters against the renamed API will catch any call sites I miss.